The loading/error/empty helper used by our activities goes by several names, and so do its methods. Some screens use ConnectionStateViewHelper with show(), hide() and showEmptyView(). Others use ConnectionStateView with dismiss() or showEmptyState(). The abstract hook in BaseActivity is overridden as setLoading, setLoadingState or onLoadStateChanged, depending on the screen. This makes the screens hard to read and hard to keep consistent. We want every activity to use one helper type with one set of clearly named loading and message calls, and one name for the connectivity hook. Screen behaviour should stay the same.

Right now MoreStreamActivity holds a ConnectionStateViewHelper. It calls show() before the browse request, hide() in onFinish, and showEmptyView(...) when the returned streams array is empty. It also overrides setLoading(boolean) with an empty body. Other activities do the same job with differently named types and methods. BadgesActivity already uses ConnectionStateView but calls dismiss(). UserListActivity calls showEmptyState(...). The BaseActivity hook is overridden under three different names. The cause is naming drift, not a logic fault. I'm settling on ConnectionStateView as the type, with showLoading(), hideLoading() and showMessage(...). Those names say what each call does, which a bare show or hide does not. I'm also renaming the hook to onConnectivityChanged, because the boolean it receives is about connection state rather than any one screen's spinner.

The rename touches many callers at once. The abstract method in BaseActivity and every final override have to agree, or the build fails. MoreStreamActivity and TrendingActivity need their import, field type and constructor call (still taking the activity and 100) updated. Each of MoreStreamActivity, TrendingActivity, BadgesActivity, FilterKomunitas and UserListActivity needs its method calls updated. TrendingActivity's reference to the base toolbar menu item becomes notificationItem, and BadgesActivity's trace call moves from DebugHelper to AppUtils. Those base-class and helper member names probably change in the same pass, and the remaining activities still need a look.

Behaviour should not change. The loader still appears before the request and is hidden in onFinish whether the call succeeds or fails. The empty message keeps the same string and the same "", false, null arguments. A test should pin down three things. For MoreStreamActivity, the loading view is visible during the request and gone after both success and failure. An empty data array shows the "no trending streams" message. Every BaseActivity subclass still compiles against the renamed hook.